The click-modifier helpers in app.notifications4 sit on a class named T_2, with methods called k and l. Nobody reading a call site can tell what they do, and they are used all over the Compose screens: reminder cards, buttons, chart arrows, chips, swipe actions, text-field controls. We want these helpers to have names that say what they do, and we want every caller updated to use them, so the UI code can be read and reviewed without digging into the helper each time. Click behaviour must stay exactly as it is.

Today every clickable surface goes through app.notifications4.T_2. The two-argument form k(modifier, action) gives back a clickable modifier. The three-argument form l(modifier, 1000L, action) takes a long as well. In this file the reminder box uses l with 1000L, and the pill button uses k before the background and padding. From the callers, 1000L reads like a delay or a debounce window. I still need to confirm that inside the helper before I settle on a name for it. The letters alone say nothing, so a wrong guess would mislead readers.

I'll give the owner a readable name, ViewExtensions. The plain form becomes onClickModifier and the timed form becomes clickableWithDelay. I could wrap them in new extension functions and keep T_2 in place, but then two names would exist for the same thing. A straight rename is cleaner. The argument order stays as it is, so most call sites change only the names, and the chained background, border and padding calls are untouched. Some callers cast the remembered lambda to Function0<*>. Those should cast to () -> Unit to match the signature, since a star-projected Function0 may no longer be accepted.

Every reference has to move at the same time. That covers the fully qualified calls here, in the chart composables and in SwipeActionContent, plus the import of T_2 and its calls in TextFieldCompose. After that I'll search the project for any T_2.k or T_2.l I missed, including wherever Gh.Q_2 and Zh.B_2 handlers are passed in. A test should check that a single tap still fires the handler, and that the 1000L path treats a second tap inside that window the same way it did before.